The suspend lambda that copies a boolean into the first field of the BillingInfoStepData held in PaymentStateHolder's stateFlow is typed against a scattered set of package names for its continuation, unit, base class, state flow and two-argument function types. The same types appear under different names across the codebase, so the class does not line up with the Kotlin and kotlinx.coroutines runtime or with sibling lambdas. It should build against the standard runtime types and behave exactly as it does now.

ValidityUpdateLambda extends SuspendLambda and implements an interface called Callback. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. These come from packages such as continuations, core, coroutines, flows and functions. The same concepts show up elsewhere under other names: Continuation2 under continuation, coroutines or os, Callback or BiCallback under functions or xs, and Unit under core, lang or ks. It is unclear why they differ. A suspend lambda with arity 2 is a Function2 taking a value and a Continuation, so the mismatched names keep the class from being treated as one.

I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2. I am also changing the implements clause and every Continuation2 in the signatures and casts. I am not adding local wrapper interfaces or adapters, because that would keep the split in place. The intrinsics.CoroutineSingletons import stays as it is for now and still needs a look. Nothing else changes: the boolean still goes into Z$0 in create, and invoke still unboxes and reboxes its first argument, so a null argument still fails there.

The sibling lambdas in the auth, home, wallet and checkout packages need the same treatment, and every call site that builds or invokes these lambdas probably needs checking. A test should build the lambda with a PaymentStateHolder and a continuation, call invoke with true and with false, and check that the BillingInfoStepData's first field follows the value. It should also confirm that the class is an instance of Function2.